Several fields in the config class and the game canvas have names that misstate what they hold. AppConfig's "buildNumber" is really a splash picture count, "region" is the About text, and the canvas's "soundMenuItems" is the main menu. These names mislead readers and the tests that inspect the fields, so each should be named for what it actually holds.

The AppConfig loader reads field 3 of /sy.y into buildNumber, and the resource test already describes it as "one splash picture". Field 8 goes into region, but the startup test reads it as the About screen text starting with 斗地主. In the canvas, soundMenuItems is filled from mainMenuItems, with one extra slot when premium is set, so it is the menu that is shown, not a sound menu. I rename these to splashCount, aboutText and menuItems. I also fix the other misleading canvas names: helpSelect becomes roundMenuIndex, helpMenuItems becomes roundMenuItems, currentSeat becomes landlordSeat, and the image and position fields get names that match their use.

The tests look fields up by string through Phone.get, getInt and set, so the compiler will not catch a stale name. Every test that reflects on a renamed field has to change at the same time: the resources, startup, round and card-rules tests. ResourcesTest should confirm that the new names resolve and still return the shipped values: splashCount is 1, aboutText contains '&', and menuItems has length 6 when premium is off. Behaviour is unchanged, so the existing assertions are enough.